On the home customization card, the empty profile list message and the Arabic platform subtitle, the text option passed to `Text.text` (value 3) is built with `TextUnitSpec`, created through `FloatHashUtils.unitSpec` or directly. Other screens fill that same slot with other types, such as `TextDecorationSpec` or `TextLayoutOptions`. It is a single concept, but each screen names it differently, which makes the code hard to trust. These screens should build that argument with the one shared type the rest of the UI is moving to, and keep exactly the same values and rendering.

In `ScreenLambda2`, three composable branches call `Text.text` and fill the ninth argument with a small wrapped integer, 3 in every case. Two of them build it through `FloatHashUtils.unitSpec(TextUnitSpec.Companion, 3)`: the home customization title and the "profile_no_items" message. The Arabic platform subtitle also uses that helper. The customization description is different and builds it with `new TextUnitSpec(3)`. `TextUnitSpec` is also the name of the type in the letter-spacing/font-size family, so it is misleading in a slot that by position and value is a text-formatting option, not a measurement.

The real problem is inconsistency across screens. The related screens I am touching fill this same slot with `TextDecorationSpec` or `TextLayoutOptions`. Elsewhere, `TextLayoutOptions.Companion` turns out to be used where overflow is meant. So one concept is spread over several wrapper names, and a reader cannot tell which parameter is actually being set. The plan is to use one type for this argument everywhere. In the related files that type is `rea`, with its factory `gn1.e`. Those names are unclear in themselves, but they are the ones the sibling screens switch to, so matching them is what gives consistency.

I am changing only the type and factory, not the form of each call. Where the code calls the companion factory today, it keeps calling `gn1.e(rea.Companion, 3)`. Where it constructs directly, it keeps `new rea(3)`. I considered making all of them the constructor form. But the factory might normalise or cache the value in ways the constructor does not, and I have not verified that. Keeping each call's shape means the only thing that changes is which class carries the value. The integer stays 3 everywhere in this file. The sibling screens use 5 for the password subtitle and 3 elsewhere, and those numbers are kept as they are too.

The other `Text.text` arguments do not move. That includes the trailing default masks 130042 and 130046 and the changed-flags 0 and 6. The ninth argument was already passed explicitly and non-null, so the default bitmask does not need to change. The `headerStyle` copy with `ColorKt.DEFAULT_COLOR` and the mask 16777211 stay as they are. So do the `endGroup(true)` calls, including the paired closes that the comment warns must stay balanced. The Arabic heading call passes null in that slot and needs nothing.

I still need to confirm that the parameter of `Text.text` at that position is declared as this shared type. Otherwise the calls will not compile, or they will go through an overload I don't intend. I also need to check whether `FloatHashUtils.unitSpec` and the direct `TextUnitSpec` constructor have other callers that rely on them. If this file was the last user, they can be cleaned up separately. The `Companion.getClass()` calls in the neighbouring screens suggest the companion must be initialised before use. Here the companion is passed straight into the factory, so that probably already holds, but I will check.

A test should pin down that all three texts render with the same option as before. A screenshot or semantics check on the home customization header and description, the empty profile state, and the Arabic subtitle would do this. The comparison should be against the current output, so that any shift in alignment, decoration or layout shows up as a visible difference.